The My Library favourites page has fallen behind the rest of the app. It still calls the old fragment setup, screen update, theme colour and asset-opening entry points. It also reads favourites from a list that the account loading no longer fills, because favourites are now stored as favourite assets. As a result the page can show an empty or stale list, its Edit, Cancel and Done buttons take a different colour from the other library screens, and tapping a favourite does not go through the current opening path. The page should list the user's real favourites, match the library's colours, and open items the way the rest of the app does.

Today the favourites fragment builds itself through init() in newInstance, calls ScreenMgr.getInstance().update() from onResume and at the end of onViewCreated, and fills MyFavoritesAdapter from dataStore.getMyFavorites(). It reloads from that same getter when Cancel is pressed and again after the Done save finishes. A row tap calls NavAssetMgr.openAsset with the item id and the container type, playlist id and position stored on the item. The three action buttons take their text colour from getThemeColors().buttonTextColor.

The root problem is that the surrounding code has moved on. AccountMgr's collection loading now stores favourites with DataStore.setFavouriteAssets, and library loading fetches "playlists" and "favorites" together into DataStore. A page that still reads getMyFavorites is reading a list that account loading no longer writes, so favourites would probably appear empty or out of date. The sibling screens follow the newer names too. MyLibraryFr reads its colours from getColors(), and the new MyPlaylistsFr builds itself with initialize(). This fragment should match them rather than keep its own older calls.

I will change call sites only, and keep the page's behaviour otherwise as it is. The adapter is still built from a fresh ArrayList copy of the DataStore list, so reordering in edit mode never mutates the stored list directly. Cancel still throws away unsaved order by reloading from DataStore, and Done still reloads after its save. The only difference is that all three reads now use getFavouriteAssets, so the initial fill, Cancel and Done cannot disagree about where favourites live. I considered keeping getMyFavorites as a thin alias inside DataStore. That would leave two names for one list, and it would hide the mismatch instead of removing it.

For the buttons, getColors().textColor is the text colour MyLibraryFr already uses for its tab items. Using it for Edit, Cancel and Done makes them sit visually with the tabs above them. The theme no longer appears to offer a separate button text colour, although I still need to confirm that buttonTextColor has really gone and is not simply unused. For item taps, loadAssetOrOffline takes the same arguments as openAsset, so the container context from the item carries over unchanged. Going by its name, it probably also handles the case where the asset cannot be fetched, and that is worth checking in NavAssetMgr. The refresh() call replaces update() at both places, in onResume and after the view is set up.

There are some edge cases to watch. An empty favourites list should still show the empty view through EmptyRecyclerView. A user who presses Cancel before account loading has finished should get whatever getFavouriteAssets holds at that moment, and that must never be null, because the ArrayList copy would throw. Any other callers of getMyFavorites, openAsset, update or getThemeColors elsewhere in the project need the same renaming, or the build breaks.

A test should pin down the following. After DataStore.setFavouriteAssets is given a list, the adapter shows exactly that list in that order. Cancel after a local reorder restores the stored order and leaves edit mode. Done reloads from the same source. Tapping a row passes the item's id, container type, playlist id and position to loadAssetOrOffline. A check that the button text colour equals getColors().textColor would also catch a drift from the rest of My Library.